The home list adapter, and several other screens, call the arms helper utilities through opaque names such as `com.jess.arms.c.a_2.b(...)`. Nobody can tell from the call site whether it returns a dimension or the screen width. Other modules are already moving to the readable `ArmsUtils` API (`getDimens`, `getScreenWidth`, `getColor`) and to the named `AppComponent`/`BaseActivity` types. This file should follow so the codebase uses one consistent, understandable utility API. The home list must look and behave exactly as it does now: the same spacing, dividers and initial horizontal scroll centering.

In `HomeListAdapter`, the good-article and hot-article rows each build a horizontal `RecyclerView` lazily. When `mRecyclerView.getAdapter()` is null, they set a fixed size and add a `SpaceItemDecoration` sized from `R.dimen.dp_16`. They also add a flexible divider and install the adapter with a horizontal `LinearLayoutManager`. The 16dp value is read through `com.jess.arms.c.a_2.b(mContext, R.dimen.dp_16)`. Further down, when `entityItem.getScrollSize()` is 0, the row jumps to position `getData().size() * 500 - 1`. The offset there is built from the 240mm item width, the 10mm gap, and a single-argument `a_2.b(mContext)` used where the screen width is needed. Otherwise the row restores its saved scroll with `scrollBy`. The names `a_2.b` and `a_2.c` are unclear: the same method name stands for "resolve a dimension" and "screen width" depending only on arity.

The companion files are swapping these calls for `ArmsUtils`: `getDimens` for dimensions, `getColor` for colors, and `AppComponent`/`BaseActivity` for the component and base types. I want this adapter on the same API so nothing still depends on the opaque class. I'll use fully qualified `com.jess.arms.utils.ArmsUtils` calls inline rather than adding an import. That matches how this file already writes the call, keeps the edit local, and matches the style `HomeChildFragment` uses for the same replacement. I won't refactor the centering formula or pull it into a helper. This is a rename, and mixing in a behaviour change would make regressions harder to spot.

The risky spot is the scroll-offset expression. Each two-argument call becomes `getDimens` and the one-argument call becomes `getScreenWidth`. The parenthesisation and the integer `/ 2` must stay exactly as they are. `getDimens` probably returns an int, like the existing call, so the arithmetic type is unchanged. I still need to confirm that in `ArmsUtils`. I also want to check that `getScreenWidth` reports the same width the old single-argument call did, so the centered card doesn't shift. The decoration-once-per-RecyclerView guard (`adapter == null`) and the `scrollBy` restore path stay untouched.

Other usages of `com.jess.arms.c.a_2` elsewhere in the project probably need the same treatment, and the old class can only be retired once none remain. A check should confirm three things. The horizontal rows keep 16dp spacing. Rebinding doesn't stack decorations. On first bind with scroll size 0, the first visible card sits centered with the same pixel offset as before, on at least a couple of screen widths.